The session driver that runs the app under Robolectric from scripted commands cannot reach the app's video screens. Camera and player screens stall: their TextureView never gets a surface, the camera reports no preview or video sizes, and the media player knows no clip length. Scripts also cannot long-press list rows, cannot place a video file in the app's external storage folder, and pressing back once the last activity has closed crashes rather than ending the run. WebViews show nothing in the view dump. Scripts need to drive the recording, playback and video-list flows end to end and see where a WebView points.

Today the driver sets up the environment once before launching. It registers a camera activity for ACTION_IMAGE_CAPTURE and then starts the launcher activity. After that it loops over commands and calls settle after each one. settle idles the main looper and launches or closes activities for up to 50 rounds, until nothing changes. Under Robolectric a TextureView never becomes available, because there is no hardware window to hand it a SurfaceTexture. So any screen that waits on onSurfaceTextureAvailable before it opens the camera or starts playback just sits there. The emulated Camera has no preview-size-values or video-size-values either, so size-picking code probably finds nothing to choose. ShadowMediaPlayer has no media info by default, so a player never learns a clip's duration.

For the camera, I open camera 0 once at startup, set both size lists to 1920x1080, 1280x720 and 640x480, and release it. This relies on the shadow keeping those parameters across later opens. I still need to check that ShadowCamera's parameters persist like that and are not rebuilt on each open. For the player, a global media info provider that returns 15000 ms and no preparation delay covers any data source without registering each path.

For surfaces, I could add a dedicated command, but the app's own code decides when a view appears, so it is better to act inside settle. At the start of each round I walk every root. For any TextureView that is shown, not yet available and has a listener set, I create a SurfaceTexture, put it into the private mSurface field through ReflectionHelpers so that isAvailable reports true, and then call the listener with the view's current size. The isAvailable check stops the listener firing twice, and requiring a listener means a view that is not yet wired up gets its surface on a later round. Sizes may be zero if layout has not run yet. That is acceptable for code that only opens the camera, but it is worth keeping in mind.

The longclick command mirrors the existing lookup: an optional numeric index picks the nth match, otherwise find is used. A ListView row often takes no long press itself, because the list handles it through its item long-click listener. So when performLongClick returns false I walk up through the parents until one accepts or I run out of View parents. If no view is found at all, I print a message in the same style as the other commands. The push command copies a host file into external storage under a folder that defaults to xiakexing/video, creating the folders first and replacing any existing copy, so the list screens have real files to show.

Back with no activity on top used to dereference null. Exiting with status 0 there turns "the user left the app" into a clean end of the run. In the dump, WebView gets its own line with getUrl, placed before the generic clickable branch.

A test should cover these cases. A script that opens the recording screen should see the camera open with a nonzero size list. A pushed file should appear in the list. Long-pressing its row should trigger the list's item handler. A player should report 15000 ms. A final back should end the process with status 0.